The method `NativeSocket.start2` has a name that says nothing about its job: it attempts the one-time switch to the backup UDP/multicast source. Its callers in the HTTP proxy, the media player and the native driver are hard to read because of it. It needs a descriptive name.

In this proxy server file, three wait loops poll for buffered data. Each one restarts when waitCount reaches socketTimeoutMs / 40 + 1. Each loop then calls `NativeSocket.start2("2001")` and breaks if that returns false. The wrapper sets `running` and delegates to `drm.start2`. From the driver's comment, that call allows a single switch to the backup source. "start2" reads like a second start, which hides this. I am renaming it to `switchToBackupUdp` in `NativeSocket` and in the driver, and updating every call site together. Keeping an alias would leave two names for one action.

Behaviour should not change. The arguments stay the same, and so do the break-on-false handling and the resetting of waitCount. While I'm in the driver, `usingPrimary` is also misleading: it is true when no valid backup is available or bakMultiRole is nonzero. I'm renaming it `backupDisabled`. The comments that mention start2 need updating. I should also search for any reflection or string references to the old name. A test should confirm that the fallback still happens at most once and that the error codes are reported unchanged.